Future helpers for already-completed results are spread across a general-purpose utility class under several names (forResult, immediate, completedFuture, immediateFuture). Config task creation should use one dedicated, consistently named set of future operations, so future-handling code is easier to find and reason about.

Today createFuture in ConfigTaskFactory builds its boolean-flags and long-flags tasks from Preconditions2.forResult(null), both by default and when the config flag is on. Elsewhere, the same idea of an already-done null future is spelled immediate, completedFuture or immediateFuture on Preconditions2. The futures helpers are being gathered into PendingFutures, which offers immediateFuture, immediateFailedFuture, transform, catching and catchingAsync. So this file should move to PendingFutures.immediateFuture(null) for all three assignments. The result is still an already-completed future holding null. Nothing else changes: the flag branch still produces the same kind of value as the default, and both tasks still go into PipelineList.copyOf and TaskCombiner.

I am not adding a forResult alias. A second name would bring back the inconsistency this work removes. Some callers still use Preconditions2.immediateFuture as the input to PendingFutures.transform, so Preconditions2 probably stays for now, and its remaining uses need a look later. A test should confirm that both tasks are done with a null value whichever way the flag is set, and that the combined future still completes.